In RegionDetailFragment, the playback mapper is imported under a different name (PlaybackStateMapper), so readers meet a name that matches no real class and it is harder to search for uses. The mapper should be referred to by its actual name throughout the fragment, with unchanged behaviour.

Right now the fragment imports metadata.PlaybackMapper but renames it to PlaybackStateMapper. Two callbacks call PlaybackStateMapper.isPlaying: onConnected passes controller.playbackState, and onPlaybackStateChanged passes the PlaybackStateCompat it receives. Both calls then feed radioListAdapter?.updateSelection. The alias adds nothing and hides the real class name. Anyone grepping for PlaybackMapper misses these call sites, and the alias looks like it could be a separate type that deals with PlaybackStateCompat.

I will drop the alias from the import and call PlaybackMapper.isPlaying directly at both sites. The arguments and the rest of the callbacks stay the same, so behaviour is unchanged. I still need to check the file for any other use of PlaybackStateMapper, because once the alias is gone any leftover reference will fail to compile. The compiler will catch that, so there is no runtime edge case. The existing isPlaying and selection tests, if any, should still pass as they are. No new test is needed beyond confirming that the fragment compiles.